The source screens such as Kinobase, Cdnmovies, Animedia, Zombie and Tortuga each repeat the same boilerplate: overriding layout(), name() and open(), and passing the source name to key() every time. FanSerialsApi already follows a different base. All sources should share one player base, so each screen declares only what is specific to it.

Today Kinobase extends SourceScreen. It overrides layout() and name() to return R.layout.activity_kinobase and R.string.video_from_kinobase. Its open(u) calls key("kinobase", id), with the id taken by iw2.a(u, "/(\\d+)"), and then page() on the address. A relative "/film/..." path gets the site host prefixed first. The same two getters and the literal source name are copied into every sibling. FanSerialsApi goes through another base entirely, PlayerjsPlayer.

I'll move Kinobase onto SourcePlayer. Its constructor takes the layout, the name string and "kinobase", and open becomes protected and calls setKey with just the id. The rest of open stays as it is. Nothing in it throws a checked exception any more, so the throws clause can go. The siblings have to move in step. Zombie and Tortuga probably drop open altogether if the base's default derives the key from the last path segment, and that still needs a check. A test should show that a relative path and an absolute url both open the right page and give the same numeric key.